The editor's coroutine classes in app.editor.actions2 rely on an in-house set of coroutine and functional types. These include a scope holder, a suspend-lambda base, a continuation, a suspend-state enum, result helpers, a null-check helper placed under the subscription package, a two-argument suspend function interface and a unit result. Because of this they do not line up with the standard Kotlin runtime and kotlinx.coroutines that the rest of the app launches with. These coroutines should be written against the standard Kotlin and kotlinx.coroutines types, and the behaviour of each one must stay exactly as it is now.

ObserveWishesCoroutine is a hand-written suspend lambda. invoke casts its first argument to the scope holder type and its second to the continuation, calls create, then runs invokeSuspend with the unit value. It throws away that result and returns unit. invokeSuspend reads the suspended-state marker, rethrows a failed result and takes the scope from the scope field. It launches one collector for the adjustments list view and then checks the icons view. If the icons view is present, it launches a second collector and returns unit. If it is missing, it throws an uninitialized-property exception for "vOverlapToolAdjustmentsIcons", and by then the list collector is already running.

The issue is the types, not this logic. CoroutineScopeHolder, the local SuspendLambda, CoroutineSuspendState, ResultUtils, SuspendFunction2, UnitResult and an Intrinsics under app.subscription all duplicate standard Kotlin runtime classes under other names. Anything that hands these lambdas a real kotlinx CoroutineScope or a kotlin Continuation would need the app's own wrappers on both sides. I want these classes to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. That is the shape the Kotlin runtime and CoroutineUtilsKt.launchCollect most likely expect, though I still need to check the launchCollect signature.

I could keep the local types as thin aliases over the Kotlin ones. That would leave two names for each concept and would not change what the base class and interface really are. A straight swap is cleaner: CoroutineScope in place of the holder, Continuation from kotlin.coroutines, CoroutineSingletons.COROUTINE_SUSPENDED for the state, ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics for the uninitialized-property throw, and kotlin.Unit wherever UnitResult.INSTANCE is returned. The control flow stays the same. invoke still ignores invokeSuspend's return value in this class, and the collectors still launch into the receiver scope without being awaited.

There are a few edge cases. The cast inside invoke changes from CoroutineScopeHolder to CoroutineScope, so a caller still passing the old holder would fail with a ClassCastException. Every launch site therefore has to move with this class. The sibling coroutines in this package, ShowSaveHintCoroutine, ShowProcessingHintCoroutine and ApplyPendingStateCoroutine, need the same treatment, as does SetupViewsContinuation in the fragment code, so the package does not end up with mixed types. One of those files imports results.ResultUtils instead of result.ResultUtils, which I should clear up while I'm there. Once nothing else references the old app-local types, they can probably be deleted, but that still needs a project-wide search.

A test should cover the following. invoke with a real CoroutineScope returns Unit.INSTANCE. Both collectors are launched when both views are present. When the icons view is missing, the list collector is launched first and then the uninitialized-property exception is thrown, naming vOverlapToolAdjustmentsIcons. Passing a failed Result into invokeSuspend rethrows that failure before anything is launched.